A link between instance specifications that comes from a file can have its two slots stored in the opposite order from the one the editor writes. When such a link is opened, its role labels, multiplicities and arrowhead appear at the wrong instances. This happens even when the slots clearly say which instance plays which end. For example, "technician" shows beside the vehicle and "job" beside the person. The labels and arrowhead should sit at the instance each slot actually holds, whatever order the slots are in and whichever way the link is drawn. This includes links of an association from a class to itself.

Today PathPresentation.getAssociationEnd works out a link's ends purely by slot position. For a two-slot InstanceSpecification, index 1 (the source end, at the first point) takes slot 0, and index 0 (the target end) takes slot 1. That matches how CreateMode fills a new link, so links made in the editor look right. But a file written by another tool, or edited by hand, can list the slots in the other order. The defining features then come back swapped, and everything that hangs off the end comes out on the wrong side: role name, multiplicity and arrowhead.

The slots already carry the answer. Each one holds an InstanceValue pointing at an instance, and the path's source and target presentations show instances. So for the end at the source I want the slot whose value is the source's model element, and likewise for the target. I'll add a small holds(slot, presentation) check. I'll use the other slot only when the positional one does not hold the instance at that end and the other one does. In every other case I keep the positional rule: source or target unset, both slots holding the same instance, or values that aren't instance values. That keeps the CreateMode behaviour and the documented default intact. Matching by the ends' types looks tempting, but it fails for a self-association such as mentee/mentor on Person, where both ends have the same type. Only the held instance tells those ends apart.

There is an ordering problem. Loading sets the model element first and the source and target afterwards. Once the end depends on the source and target, setting them can change which property each end is. setModelElement already snapshots the old end elements and moves role and multiplicity labels so they keep showing the same end. I'll factor that into a helper that wraps any change, and apply it to setSource and setTarget as well. The javadoc on getAssociationEnd also needs to describe the new rule. The view reads ends on its own side too, so I need to check that it goes through getAssociationEnd and doesn't repeat the positional rule.

Edge cases: a link with only one slot, or with more than two, still falls through to the classifier lookup. A slot whose defining feature isn't a Property still falls through too. A link drawn from an instance to itself can't be told apart by instance, so it keeps the positional rule.

The test should extend the existing link test with links built the way a file would give them. One case uses the services association with technician in slot 0 holding the person and job in slot 1 holding the vehicle, drawn from the vehicle to the person. The other uses the mentors self-association with slots mentee holding one person and mentor holding another, drawn from the mentor's instance. Both should set the element before the source and target, and then assert the source and target labels and the arrowheads.